The data loading task in this package does not fit the ExoPlayer upstream API it sits beside. Its constructors and its static loadFromUri and loadFromSpec helpers want a factory-style object instead of an ExoPlayer DataSource. Loading also goes through stream, URI, close and clock helpers that are not ExoPlayer's. So callers holding an ordinary DataSource cannot use it.

I want the task to take a plain ExoPlayer DataSource everywhere and to behave as before: open the spec, parse what is read against the URI actually opened, always close the stream, and record when the load started.

Today DataLoadTask accepts a DataSourceFactory in both public constructors and in loadFromSpec and loadFromUri. In load() it resets the byte count on its dataSource field, wraps the field and dataSpec in a DataSourceStream, and opens it. It takes the response URI from getResolvedUri(), hands that URI and the stream to the parser, and finally closes the stream through CipherHelper2.closeQuietly. The constructor stamps startTimeMs from Clock.now(). None of these collaborators belong to ExoPlayer. StatsDataSource is already imported, and load() calls resetBytesRead() on the field, so the field is probably a StatsDataSource that the constructor builds around whatever it is given. That wrapping line still needs a look to confirm it.

My plan is to switch the parameter type to com.google.android.exoplayer2.upstream.DataSource in all four signatures. The stream becomes ExoPlayer's DataSourceInputStream, and the URI comes from getLastOpenedUri(), which StatsDataSource exposes. Closing goes through Util.closeQuietly. A simpler route would be to keep the factory type and adapt at each call site, but that leaves the task tied to helpers that do not match the library. Swapping to the types the library already offers keeps the class self-contained. For the start time I use android.os.SystemClock.elapsedRealtime(), a monotonic clock. I cannot tell what Clock.now() measured, so anything that compares startTimeMs against another clock should be checked.

On edge cases: getLastOpenedUri() is only meaningful after open() succeeds, and the existing order already calls open() before reading it. The checkNotNull guard stays in place in case a source reports no URI. When the source follows a redirect, the parser gets the final URI, not the one requested, which is what relative references in the parsed data need. If open() or parse() throws, the finally block still closes the stream. Result stays null in that case, so the static helpers surface the exception rather than returning nothing.

I should search the project for callers that pass a DataSourceFactory into these constructors or helpers. Those calls have to pass a DataSource instead, for example one created from their factory. A test should drive load() with a fake DataSource that redirects, and assert three things: the parser receives the last opened URI, getResult() returns what the parser produced, and the stream is closed even when the parser throws.